Adding a note to a quick-scan result that has only a moisture value, and no barrier value, should not change anything else on the result screen. The comment text and the barrier title label must look exactly as they did before the note was written. Nothing currently checks this, so a regression could slip in unnoticed.

This test in MeasureTest already covers the moisture-only quick scan. It checks that the QuickScanFragment is current, that the moisture value reads "70", and that the moisture title shows commentHighMoist. After that it goes back home and looks at the saved RealmResult. It never writes a note on this screen. Saving a note probably re-renders or rebinds the fragment. That render path could fill in the comment or the barrier title as if a barrier value existed, and no test would catch it.

The check I want sits in the same flow, right before backToHome. I read quickScanCommentTv and quickScanValueBarrierTitleText first. Then I click quickScanNoteLayout, wait with idle(500), and write "dry cheeks" through writeNote. Last, I assert that both texts equal what I read before. Comparing against the captured values avoids hard-coding whatever the moisture-only screen happens to show today. The note then gets saved along with the result, so the later saved-result checks still need a look to make sure they hold with a note attached.